A gift certificate never tells the buyer how long it is valid. The company page's certificate card and each step of buying it should show the date it is valid to, six months from today, visibly on screen. Without it, buyers cannot see when the gift expires.

Right now the company-page test reaches the certificates pager for Garnet Hair Studio, taps the first card and checks that CertificateTemplateFragment opens. Nothing checks a validity date, and the card's tvDate view probably shows no real value, or sits off screen. The purchase flow has its own date fields: tv_time_period on the design and recipient pages, and tv_list_item_duration on the payment summary. They need filling with the same value, so the CertificatesTest side changes alongside this one.

I compute the date as LocalDate.now().plusMonths(6) and compare it with the view's text as its plain ISO string. I do not assert a localized format, which would depend on the device locale. Before tapping the card, the test scrolls the date into the middle of the screen and requires getGlobalVisibleRect to be true, so a date that is set but clipped fails. Reading the date from the card itself, not from anywhere on the screen, pins it to this certificate.